The pay-button listener for pre-payment records no longer compiles. It still refers to the adapter as ParkingPrePayFragment.PrePayRecordAdapter, but the fragment now creates and exposes its list adapter as RecordAdapter. The listener needs to point at the current adapter type so the pre-pay list builds and its pay buttons keep working.

PrePayRecordPayListener is an OnClickListener that holds the adapter and the ParkingRecordBean it acts on. Both the field and the constructor parameter are typed as ParkingPrePayFragment.PrePayRecordAdapter. The fragment's adapter factory now returns new RecordAdapter(), and the fragment is also moving to a different set of helper and base-class names (getPtrLayout, requestRefreshData, onDataLoaded, dataList, the start methods). So the old nested name is probably gone and this reference breaks the build. I only need to change the type in those two places. The behaviour stays the same: it still stores the adapter and the record. ParkingRecordPayListener gets the same rename to ParkingFragment.RecordAdapter, so I'll keep both listeners in step.

I won't add a type alias or keep a wrapper class under the old name. Matching the fragment's current nested class is simpler. I should search for any other reference to PrePayRecordAdapter, probably where the adapter creates this listener. Compiling is the main check. A useful test would confirm that tapping pay on a record still reaches the adapter with the same bean.